The hand-written presenter factories, HealthBannerFactory among them, still take the activity-scoped provider under its old form. That is ActivityComponent.SwitchingProvider, reading an ActivityComponent from it. The activity component's implementation has since been split out and renamed, so these factories no longer line up with it. They need to accept and read from the current implementation so the dependency graph compiles and wires up again.

Right now HealthBannerFactory keeps an ActivityComponent.SwitchingProvider in its `component` field and takes one in its constructor. In create() it pulls `activityComponent` and `appComponent` off that provider. It then builds a HealthBannerPresenter from `activityServiceProvider`, `babyhealthEndpointProvider`, `getDailyNoticesUseCase()`, a HomeNoticesMapper fed by `homeItemsLoaderProvider`, and `presenterServiceProvider`. The concrete component type and its nested provider class are now ActivityComponentImpl and ActivityComponentImpl.ComponentProvider. So every reference to the old nested type has to move over.

I am only retyping the field, the constructor parameter and the two locals. The presenter wiring and the fields read from the provider stay as they are, and I keep the parameter name `switchingProvider` to keep the edit small. An adapter that keeps the old type alive would avoid touching each factory, but it would just hide the rename. The same retyping is needed in the sibling factories: RegItemDetailsFactory, GuidesSearchViewModelFactory, LoginWithPasswordFactory, SwitchRegistryPresenterFactory and the others. I still need to check that ActivityComponentImpl exposes `activityServiceProvider` and `appComponent` as it did before. A compile of the component graph, plus a test that create() returns a presenter, would pin this down.